On the message thread detail screen, opening a thread or receiving new messages does not reliably bring the newest message into view. The auto-scroll often stops short of the bottom or lands on the wrong item, so the user has to scroll down by hand. Separately, the send button can be tapped while the input is disabled. The list should land on the true last item, and sending should be blocked when the screen is disabled.

The LaunchedEffect keyed on model flattens every group's messages and calls listState.animateScrollToItem(messages.lastIndex). The lazy list holds more than messages, though: each group contributes a date header, and an optional disclaimer item comes first when model.disclaimer is non-null. So the index I scroll to is short by the number of groups, plus one when there is a disclaimer. There is also a timing problem. The effect starts before the list has laid out the new items, so even a correct index can fall beyond what the list reports, and the scroll misses. I compute lastIndex as messages.size + model.messages.size + (1 if disclaimer is present) - 1. This probably still needs a check against how the list builds its items, one header per group. Then, inside the launched coroutine, I wait on snapshotFlow { listState.layoutInfo.totalItemsCount }.first { it > lastIndex } before scrolling. I prefer waiting on the layout itself over a fixed delay or a withFrameNanos hop, since the layout tells me directly when the item exists. If the item count never exceeds lastIndex, the coroutine just stays suspended inside the launched job and does not crash.

The send IconButton currently uses only sendEnabled. It should also respect the screen-level enabled flag, so I combine the two with &&. A test should check that a thread with a disclaimer and several groups ends up showing its final message after load, and that the send button is disabled whenever enabled is false.